The consent-form check in ConsentLevelResolver reads poorly. It works with a vague "state" holding "primary" and "secondary" values and a "needs form" test, so it is hard to see that it is about the user's country and restricted regions. The names should say what they mean, and the behaviour must stay the same.

Today, if neither "consent_form_onboarding_shown" nor "consent_form_ever_accepted" is set, the resolver takes ConsentManager's state and reads its primary value. A primary for which ConsentUtils.needsForm is true picks consentFormFlags at once. Otherwise it reads the secondary value. The flags become NONE only when the secondary is also not form-requiring and at least one of the two values is known. The logic is fine, but the names hide that the values are country codes, a main one and a fallback, and that the test asks whether a region is restricted. I am renaming the holder type, the manager field, both fields and the predicate rather than adding comments, because comments would leave every caller just as opaque.

The renames live in ConsentUtils and ConsentManager, so every other use of them probably needs updating in step. I keep the conditions exactly as they are, including the short-circuit that skips the fallback when the main code is restricted. Tests should pin down four cases. Both codes null still gives consentFormFlags. A restricted main code gives the form flags whatever the fallback is. A restricted fallback with an unrestricted main gives the form flags. One known, unrestricted code with the other null gives NONE.